In the market subscription screen, turning a row's switch on or off sends a request, and if that request or the preceding token refresh fails, the switch has to be put back to its earlier state. Right now the same revert code is copied into four failure callbacks, two for subscribing and two for unsubscribing. The copies could drift apart, for example if one loses the check that the list still exists. I want a single place that handles this revert, with no change in behaviour.

When the user subscribes or unsubscribes, the item is flipped first and then a refresh runs, followed by createMarketSubscription or deleteMarketSubscription. Each of the four failure paths, the Retrofit failure(RetrofitError) and didFailRefresh(Exception) for both directions, logs the error, calls item.setSubscribed with the old value (false after a failed subscribe, true after a failed unsubscribe), and then calls adapter.notifyItemChanged(rowIndex) only if adapter is not null. That null check matters. These callbacks run asynchronously, and the list may be gone by the time one of them arrives.

I'll move the revert into one private helper, putSwitchBack(item, rowIndex, subscribed), and give it a short comment explaining why adapter can be null. Each callback keeps its own logger.error line, because the messages differ, and then calls the helper with the value to restore. I'm not moving the logging into the helper because its text names the call that failed, which is not the same for every callback. A generic "on failure" wrapper around the Retrofit callbacks would reach further than this class needs, since the refresh callbacks use a different interface.

The edge cases stay as they are. A null adapter still skips the notify but still updates the item, and rowIndex is still the index captured when the user tapped. A test should check that a failed create, and a failed refresh before a create, leave the item unsubscribed. It should check the reverse for delete. It should also check that a failure arriving after the adapter has been cleared does not throw.